The browser and incognito activities have had their members renamed. The holder type is now BrowserCallbacks, the static WebView field is now webView, and fragments are now launched through showFragment. The "new tab with current URL" listener still uses the old names, so it no longer compiles. It needs to follow the renamed API and keep its behaviour unchanged.

Right now NewTabWithCurrentUrlListener keeps a UC_EBrowser_Activity.BrowserActivityHolder. On click it reads UC_EBrowser_Activity.currentWebView.getUrl(). If that URL is non-null, it passes it to host.activity.runAction as a LoadUrlAction with mode 0. If it is null, it passes an empty string. The activity now exposes BrowserCallbacks, a static webView and showFragment in place of those names. The sibling listeners (BackOrHomeListener, NewBlankTabListener, the incognito new-tab listener) and BrowserWebViewClient4 are being moved to the same names. This class has to match them, or the build breaks.

This is a straight rename, not a redesign. I keep the null check that stops LoadUrlAction from receiving null. I also keep mode 0, since incognito callers pass 1, and keep the empty-string fallback. The null branch stays, so a WebView with no URL yet still opens an empty normal tab. A test should click the listener with the static webView holding a URL and then holding none. It should check that showFragment receives a LoadUrlAction with that URL, or with "" in the second case, and mode 0 in both. Wherever this listener is constructed, the caller probably needs to pass a BrowserCallbacks now, and that still needs a look.